Theme and transition code calls several setters on ActionAnimation that the class does not provide: setFixedCenter, setOrigin and setFlipAnimation with a (boolean, float, float) center, plus setInitialValue and setOffset for the start offset. The project won't compile until ActionAnimation accepts these calls.

ActionAnimation already routes center configuration through withRange(fixedCenter, centerX, centerY), and an existing method just above simply returns that call. Start timing goes through setStartValue(int frames), which delegates to setStartOffset. Callers use other names for the same operations, so the least invasive fix is thin aliases that forward to the existing logic rather than renaming every call site. Each center alias returns the result of withRange, so chained calls keep working. setInitialValue takes an int like setStartValue. setOffset takes a float, so I need to confirm that setStartOffset accepts a float or has a matching overload.

Call sites need attention too. BirthdayTheme passes 0f to setStartValue, which takes an int, so it should pass 0. In QuadPageTransition, setOffset is called on ActionBuilder, not on this class, and the literal there moves from 0f to 0. A test should check that each alias gives the same center and start offset as the method it forwards to.